Several test classes each carry their own private copy of the same helper that picks a free TCP port by briefly opening a ServerSocket on port 0. I want that duplication removed so every test obtains free ports from one shared place. That way the logic is maintained once and behaves the same everywhere.

Right now SovereignConnectionTest has a private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. It uses this for the listen port and the autoconnect port it passes to DebugSovereign in the @BeforeAll setup. DebugSovereignJarTest and ClassServerTest each define the same method, differing only in whether they declare IOException or Exception. Since quasatro.ProxyProcess is meant to offer a freePort() too, I'll point all three tests at ProxyProcess.freePort(), drop the local copies, and drop the java.net.ServerSocket imports. ClassServerTest still imports java.net.Socket.

Before relying on it I still need to confirm that ProxyProcess.freePort() is public and static. I also need to check that whatever it throws fits the existing throws clauses, since the setup here declares IOException. The usual race stays: a port can be taken between closing the probe socket and the simulator binding it. The behaviour doesn't change. The existing tests running green again is enough proof.